The dashboard's day card switches between formats (line, table, circle) and shows today or tomorrow inside animated content and animated visibility wrappers. The casts that hand these wrappers their content lambdas need to name the exact function types, and the day-card content must accept whatever scope the wrapper actually passes in. The switch should show the chosen card reliably, and a test should hold that in place.

In Scale, the AnimatedContent wrapper casts its `content` to a bare `Function4<AnimatedContentScope, Any?, Composer, Int, Unit>` and calls it with `this`, `state`, `currentComposer` and 0. The AnimatedVisibility wrapper does the same with a bare `Function3`. It is unclear which `Function4` and `Function3` those short names resolve to in this file. Something else in scope could be picking them up, so I will spell out `kotlin.jvm.functions.Function4` and `Function3` right at the two call sites. That makes the target type unambiguous without touching imports that other code in the file may rely on.

The other half is DayScheduleContent. It implements `Function4` with `AnimatedContentScopeImpl` as its first parameter, while the wrapper passes `this` typed only as `AnimatedContentScope`. The generated bridge probably casts to the Impl type, which would fail if a different scope object arrives. Its parameter needs to widen to `AnimatedContentScope`.

The test needs to pin down what the user sees. In the default line format no "13" label exists. Clicking "Таблиця" asks for "grid" and shows "13", and clicking "Коло" asks for "circle". Switching from today to "Завтра" should replace 14:00 – 16:00 with 08:00 – 12:00.